The crop view keeps a public Matrix field named `matrixd`. The name gives no hint of its purpose, which is to pass a plain, untransformed matrix when the cropped bitmap is created. Rename it so the intent is clear to anyone reading or extending the crop code.

CropView2 creates `matrixd` in its constructor as a fresh `new Matrix()` and never modifies it in the code I'm changing. Its only use is as the transform argument to `Bitmap.createBitmap` when the crop region is cut out of `crop_bitmap` at X, Y with size `Math.min(crop_size, imgW)` by `Math.min(crop_size, imgH)`. So it is effectively an identity matrix, and `identityMatrix` says that directly. I'll rename the field, its constructor initialization and its use in `createBitmap`. Behavior should stay exactly the same, because the object and the call are otherwise unchanged.

I'd rather rename than drop the argument or use a shared constant. Passing the matrix and the filter flag keeps the current `createBitmap` overload, and changing that is outside this cleanup. The field is public, so other classes may reference `matrixd`. I still need to search the project for outside uses and update them. No new test is needed. The cropping output should be identical before and after, and the build will catch any reference I miss.